The composables that obtain view models do so inconsistently. Some call helper wrappers with unclear names, such as ViewModelResolver.resolve with KClasses.of. Others use the standard lifecycle-compose viewModel entry point. We want the BriefsViewModel lookup in BriefComposablesKt to go through the standard library call, like the other screens, so resolution behaves uniformly and is easy to follow.

Right now BriefComposablesKt reads the ViewModelStoreOwner and picks creation extras. These come from the owner when it is a HasDefaultViewModelProviderFactory, and otherwise they are CreationExtras.Empty.INSTANCE. It then calls ViewModelResolver.resolve with a class reference from KClasses.of, passing owner, a null key, diScope, the extras and the composer. I can't tell what that helper does beyond forwarding. Other screens in this sweep are being moved to ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass. Keeping a one-off wrapper here means lookup behaviour could quietly differ between screens.

I'll replace the call with ViewModelKt.viewModel, passing Reflection.getOrCreateKotlinClass(BriefsViewModel.class). The owner, null key, diScope as the factory, the extras and the composer stay as they are, and I append the two trailing int arguments as 0, 0 to match the other call sites. That needs imports for Reflection and ViewModelKt. The owner-null guard and the extras choice don't change. I still need to check that diScope's type is accepted as the factory parameter. A test should confirm the composable still resolves a BriefsViewModel scoped to the current owner.